Offers read back from the local store do not match what the save step writes. Looking up an offer by its service id finds nothing, its channel resolves to the wrong row, and the legacy offer summary shows the wrong id, description, type, state and channel. Reading an offer should give back exactly the values that were saved.

The save step, BaseSaveOfferUseCase, writes offer values into generically named columns of ContentOfferItem. The offer id goes into category, the description into brand, the content type id into thumbnailUrl, the state into kind, the valid date into endDate and the channel row id into expiresAt. The readers look elsewhere. ContentOfferStore filters and compares on code and resolves the channel through getOwnerId. The PropertyAliases in ContentOfferItemDao point at CODE, OWNER_ID, STATUS and similar columns. The Kotlin toOfferSummary mapper reads code, description, kind, status and ownerId. So these reads land on columns other than the ones the save step fills.

Renaming the columns would mean a schema migration. Instead I'll add getter and setter pairs to ContentOfferItem, named after the offer concepts, that read and write the existing fields. I'll also correct the PropertyAliases so that queries and the in-memory accessors agree, then switch ContentOfferStore and toOfferSummary to the new names. getType now returns a String rather than kind?.toString(). getState is a nullable Integer, so the new unprocessed counts should treat null as not 0. validDate.time still throws when endDate is null, just as endDate.time did before. I still need to check the state value the save step writes for processed offers against the store's processed constant. A test should save an offer through the use case, then find it by offer id, resolve its channel, and compare every summary field.